Printed cards and receipts come out wrong in several ways. Text with more than one {placeholder} fills in only the first one. When a word-wrapped line runs onto several rows, it drifts downward too fast, and the next item lands too close to it. A word wider than the paper leaves an empty row. Wrapped rows can lose a word or end with a misplaced ellipsis. Non-chest-card layouts in a non-"1" orientation get the paper height as their print width. I want every placeholder filled, rows and following items evenly spaced, long words kept on their own row, and the width set correctly.

Placeholders first. In `paint`, when `matcher(...)` finds a match, the text becomes `print.getText()` with only `group(0)` replaced by the value for `group(1)`. A template such as "{province}{city}" keeps its second brace. I will start from the raw text and keep calling `matcher.find()` in a do/while, replacing each match in turn. The first match has already been found by the helper, which is why this is do/while and not a plain while. The matcher also lives in a static field. Two `Print` instances painting at the same time would overwrite each other's matcher, so it becomes an instance field.

The vertical drift comes from the logging. In both wrapping routines, the line that computes `yy` for the log message repeats `paddingTop += fontMarginHeight`. Every row after the first therefore moves `paddingTop` down twice, once for the draw and once for the log. The log should report where the text was drawn, not change it, so `yy` becomes just `paddingTop`. The same applies to the tail-row branches, which advanced it unconditionally. Each routine's return value is then `(paddingTop + top) - marginTop`, which leaves out the row's `height`. The next item is placed from the last row's baseline without accounting for its height. Adding `height` should make the gap after a wrapped block match the gap after a one-row line. I need to confirm this against the single-row path.

The word-based wrapper has three problems of its own. If the first word of a row is already wider than `rowWidth - 15`, the break fires while `i == lastIndex`. It then draws an empty subarray `lastIndex..i-1` and moves to the next row, so I will guard the break with `i > lastIndex`. After a break, `rowLen` is reset to 0. But word `i` is carried into the new row, so its width is lost. The reset must start at that word's width plus a space's width. On the last allowed row, the slice runs to `i`, which takes in the word that overflowed. It should stop at `i - 1`, unless `i` is the final word. The ellipsis test also compares the word index `i` against `prompt.length()`, a character count. It must compare against `arrtext.size() - 1`.

Width next. `paint` picks the paper height whenever the orientation string is not "1", for every type. Only chest cards should swap, so the ternary now uses the width unless the orientation is not "1" and `type` is `PrintTypeEnum.CHESTCARD`. In the print setup, the orientation string is tested again after `pf` is already configured. Asking `pf.getOrientation()` for `PORTRAIT` ties the width to the format that actually prints, and it is probably more reliable than re-reading the book's string.

Edge cases. A value missing from `dataMap` still prints as "null", because `String.valueOf` is unchanged. Repeated placeholders are fine, since `replace` substitutes every occurrence and a later match then finds nothing left to replace. A single overlong word on the last allowed row could still be truncated, and I should check that path. The character-based wrapper gets only the `yy` and return fixes. Its ellipsis logic already uses `prompt.length()`, which matches its character index.

Tests, using the SVG graphics harness. One test gives a word twice the length of the alphabet, followed by "tail". It should draw exactly that word and then "tail", with no blank entry. A second test sets flowing lines with an empty `y`, `ifLine` true and `linewidth` 0. It checks that the distance from a wrapped line's last baseline to the next line matches the distance between two single-row lines, within a pixel. It runs for both an overlong word and an ordinary wrapped sentence.